The parameter metadata class does not fully meet the JDBC `ParameterMetaData` contract. `isNullable` hands back the raw boolean from the parameter, not the int codes the interface defines. Precision also goes through a helper that does not fit here. The wrapper methods `unwrap` and `isWrapperFor` are missing as well. This matters because the driver should build against newer JDBC interfaces and behave the way clients expect.

Today `isNullable(int)` returns `getParameter(param).isNullable()` directly. That is a boolean, while the interface promises an int such as `ParameterMetaData.parameterNullable` or `parameterNoNulls`. I'll map true to `parameterNullable` and false to `parameterNoNulls`. The parameter does not track an unknown state, so `parameterNullableUnknown` is not reachable from a boolean. For precision, the method currently returns `TypePrecision.precisionOf(getParameter(param).getLength())`. I'll switch to `TypePrecision.toInt` to get an int from the length. What `toInt` does with lengths too large for an int still needs a look.

The class also lacks `unwrap` and `isWrapperFor`, which the `Wrapper` interface requires. I'll follow the pattern being added in the database metadata class. `unwrap` casts `this` when `iface.isInstance(this)`, and otherwise throws `SqlErrors.notSupported`. `isWrapperFor` just tests `isInstance`. Tests should check that `isNullable` returns the two constants for nullable and non-nullable parameters. They should also check that unwrapping to `ParameterMetaData` succeeds, and that unwrapping to an unrelated interface throws.